The XMPP connection adapter can only set credentials. There is no way to update the stored password after a user changes it, and no way to log out cleanly. Callers need both: a password change should keep later reconnects working, and logout should clear credentials and drop the connection.

Today XmppConnectionAdapter exposes setCredentials, which just assigns username and password. To log out, a caller has to null the fields and call disconnect itself. A password change is a bare setCredentials call that says nothing about why it happens. I'm adding two small methods. changePassword delegates to setCredentials so any later reconnect uses the new password. logout clears both fields before calling disconnect, so an automatic reconnect can't log back in with stale credentials. The ordering matters for that reason.

I'm also importing BusinessWorkerManager, which now implements IXmppCallback. The wiring that registers it as a callback probably belongs near here and still needs a look. Whatever reconnects must handle null credentials without throwing.

A test should check two things. After logout, username and password are null and disconnect has run. After changePassword, the new values replace the old ones.